The statistics screen's one-tap reminder reports its result through an unclearly named toast class, `a_2`, with single-letter methods. Nobody can tell from the call which toast style appears. The success and failure messages should go through the readable RxToast calls used elsewhere, with unchanged behaviour.

Today the reminder callback in AnnouncementOfStatisticsActivity imports com.vondear.rxtool.a.a_2. On success it calls a_2.d("提醒成功"), and on failure it calls a_2.a(msg). Both paths first reset tvRemind to "一键提醒" through setTextAndState. The names say nothing about intent, so anyone maintaining this has to guess whether d means success or something else. The same call pattern probably appears across many screens, so I am switching them together rather than wrapping a_2 in a local helper.

I map d to RxToast.success and a to RxToast.normal, and change the import to com.vondear.rxtool.view.RxToast. The setTextAndState calls and the failure message stay exactly as they are. I still need to check that RxToast exposes static success and normal overloads taking a single String, so the file compiles. After that, I should check that no remaining reference to a_2 survives anywhere once all callers move over. A quick manual check should confirm that the reminder shows a success-style toast and that a failure shows the server message in the plain style.